The product search list's view holders have `@BindView` fields that name no view ID. Butter Knife cannot bind them, so the header and lookahead rows cannot show their text or respond to their edit and close buttons. Each field should bind to its view in the row layout.

In `ProductSearchAdapter`, the `HeaderViewHolder` and `LookAheadViewHolder` fields are annotated with a bare `@BindView`. The annotation needs a view ID, so these four bindings are incomplete and the header text, edit button, lookahead text and close button cannot be bound. The fix is to give each annotation the matching ID from the row layouts: `R.id.product_search_header_text_view`, `R.id.product_search_edit_button`, `R.id.product_search_lookahead_text_view` and `R.id.product_search_close_button`. I keep the field names and types as they are. I still need to confirm that those IDs exist in the header and lookahead layout XML with matching view types, because a mismatch would only fail at bind time.

The same missing-ID problem is in `ProductsFragment` and `ProductSearchFragment`, so their bindings have to be filled in alongside this. `ProductsFragment` looks odd: `productRootBeer` is bound to `wineProductRoot` and `productRootWine` to `coolersProductRoot`. That pairing probably deserves a second look. A test should inflate each row type through the adapter and assert that every bound field is non-null. It should also check that tapping edit and close reaches the listener.